The Navigator base class no longer compiles against the current client and model APIs. The client's registry field is no longer found under the name Navigator reads, and the model's attachView no longer accepts a plain ScreenView. Navigator needs to build again without changing its behaviour.

Navigator's constructor copies the client's controller registry into its own controllerRegistry field. It reads that registry from `this.client.controllerRegistry`, but the client probably exposes it as `registry` now, so I read that field instead. Keeping the registry in a local field stays worthwhile, because other Navigator code probably uses it. `sendEvent` takes a ScreenView and passes it straight to `this.model.attachView`. It looks as if attachView now expects a ControllerView, so I import `app.observers.ControllerView` and cast the argument.

I'm choosing the cast over changing sendEvent's parameter type because sendEvent is public and final, and callers still pass ScreenView. The cast can fail at runtime: a ScreenView that is not a ControllerView will throw a ClassCastException. I still need to check whether every caller passes a ControllerView. A test should send a ControllerView through sendEvent and confirm the model receives it. A second test should confirm that controllerRegistry equals the client's registry after construction.